In the "Around the web" and "We recommend" sections at the end of a story, an item's heading that runs to more than one line does not show all of its lines, at least on a narrow 320 px screen. The whole heading should be readable, because a cut-off title makes the recommendation hard to judge before tapping it.

The test sectionsUnderStoryAndNextStory already opens a story, scrolls to the recommendation sections and checks that two items share a row: both ads sit at the same height and the second starts at or past the first's right edge. Nothing checks that an item's heading fits its view. The cause is probably in how the item layout sizes its title, such as a fixed height or a line limit that keeps the view shorter than the text. That still needs a look in the item layout. The fix belongs there, not in the test.

For the test to mean anything, text has to be measured the way a device does it. Otherwise a heading may not wrap at all, and a check on its height would pass for the wrong reason. So I run this one test in native graphics mode instead of changing the whole class. I pick "Story 1.1 for mrec_101", which should wrap on the 320 px screen, and assert that the height of its text layout is no more than the view's height. The failure message gives the line count and the pixel height, so a clipped heading is easy to read from the report.